The wallet's month/year date picker hides the wrong spinner in some locales. It assumes the spinners always come as year, month, day. Where the locale orders them differently, such as US English (month, day, year), the year can disappear and the day stays visible. The picker should always show month and year, wide, and hide the day, whatever the locale.

Right now adjustPickerLayout reaches into the DatePicker's internal layout. It takes the first child's first child as the group holding the spinners, widens children 0 and 1 to 300, and sets child 2 to GONE. That order follows the locale's date format, so under US English position 2 is the year. The picker then hides the year and leaves month and day showing, which is the opposite of what a month/year picker needs. Reordering by index per locale would mean copying the platform's date-format logic. A simpler fix is to look each spinner up by its framework id ("year", "month", "day" in the "android" package) through Resources.getSystem().getIdentifier and picker.findViewById. That still depends on internals, so I keep the try/catch. If an id is missing, findViewById returns null and the NullPointerException is caught, skipping any adjustments after that lookup.

The test in SocialScreensTest also walks children by index, so it has to switch to the same id lookup and drop its ViewGroup import. It should check that year and month are shown and that day is GONE. Running under the default US English locale makes the order problem real.